On the day plan page, each block only offers its minutes. Whatever a block actually involves is invisible from there. For reading, that is which book will be read. For games, it is which games the lesson opens. For talk, it is roughly how many Gemini minutes a month the plan uses on the user's key. The user cannot pick the lesson's games from the plan, and cannot see the talk cost before saving. Under each block that has minutes, the page should show the block's own part: the reading book, the lesson's games to choose, and the talk minutes a month with correct Russian word forms. The games chosen there should then be saved with the plan.

Right now DayPlanPage loops over the blocks and draws only the minutes control for each one. It already keeps state for more than that: `minutes`, `book` (from the plan's "book") and `games` (from the plan's "games" array), all remembered per plan. The save task clamps the plan and writes it to the store. So the data and the save path for book and games exist, but nothing in the loop lets the user see or change them. That is why a block's content stays hidden.

Rather than putting per-block branches inline in the page, I'll hand each block to the DayPlanCard that exists in the project. It is given the block as `category`, its index, the block list as `plans`, the model, and the existing states: `minutes`, `book` as the title, and `games` as the plan state. Writing into those same states means the save task picks up the chosen games without further wiring. The reading row needs a flag for being tapped (StateToggleAction 12), so I'll add a `bookPicked` state that starts false. The card also needs the library's books as BookEntry items, built from `model.library.allBooks()`. The talk estimate needs its unit in the right Russian form, so a `formatCount` goes into DayPlanScreensKt. It handles 1 минута, 3 минуты and 300 минут, and 11–14 take минут. Any block other than talk gets the bare number. The card is meant for blocks that have minutes.

A test should save a plan with reading, talk and games set to 10 minutes each, then open "Собрать урок". It should check that "Книга: последняя открытая", the games prompt and "≈ 300 минут в месяц" all appear. It should then tap the pairs game, save, and confirm that the stored plan's "games" contains pairs.